The tab-strip adapters, including OrderSetDetailTitleAdapter, import Kotlin runtime helpers and MagicIndicator navigator types through short, unclear package paths such as n1.t.c and q1.a.a.a.d.a.a, and call cryptic methods such as Intrinsics.d. These should resolve against the real library packages and readable method names, so the code builds against the published libraries and is easier to read and maintain.

OrderSetDetailTitleAdapter extends CommonNavigatorAdapter and works with IPagerIndicator and IPagerTitleView, but it imports all three from q1.a.a.a.d.a.a. It imports Intrinsics and ObjectRef from n1.t.c. The title views it already imports come from net.lucode.hackware.magicindicator, so the abstract types should come from that library's commonnavigator.abs package. Intrinsics and ObjectRef belong in kotlin.jvm.internal, with ObjectRef being the nested Ref.ObjectRef. In the tab click listener, Intrinsics.d(viewPager2, "binding.viewPager2") is a null check on the expression value, so it becomes checkNotNullExpressionValue with the same message. That keeps the null-check behavior before setCurrentItem(position).

I'm not wrapping these in aliases or adding a local shim, because the real packages are already dependencies. The same renaming has to happen in the sibling adapters: GameTabAdapter, whose constructor also takes IntRef and ObjectRef in place of s and t; WalletPageTabAdapter; WalletChargePagerAdapter, where Intrinsics.c becomes checkNotNull; and VoiceTagTitleAdapter. Otherwise the overrides won't match the library's abstract class. Any leftover references to the old packages elsewhere still need a search. Nothing here changes behavior, so a test should confirm the module compiles, and that tapping tab N still moves the pager to page N.